The Facebook job tests leave two sign-in paths under rule C3 unchecked. One is signing in with Facebook to an account that was closed: the app should ask whether to restore it, and saying yes should restore the account and sign the user in. The other is signing in from the in-app sign-up prompt opened from the menu, which should carry on to the consents as an existing user. The re-authentication test also doesn't cover a device that is still logged in to Facebook. All of these should be covered so regressions in them get caught.

Right now the tests build a Facebook `AccessToken` inline in two places. `facebookLogsIn` builds one for the token handed back through `LoginClient$Result`. `facebookBadgeUsesTheDevicesFacebookLogin` builds one to set as the current token. Both calls are the same nine-argument constructor with the app id, an "id-" prefixed user id and the `GRANTED` permissions. I'm about to need a third copy for the re-auth case, so I'll pull it into one small static helper that takes the token string. Then every site agrees on what "a Facebook login with every permission the app asks for" means.

For the closed-account test I first need an account on the server and a way to close it. `facebookAccount` already registers a Facebook user the way another device's sign-up would. It creates its own access token with `auth/create_token` but then throws it away. Closing an account is done by that other device, so the helper should return that token instead of being void. The other callers ignore the return value, so nothing else changes for them. To close the account I send `contact/support` with the resign category. I'll get its `type_id` from `ContactCategory.findContactByCode("want_resign")` by reflection and read it out of the object's string form as JSON. That is odd, and it relies on `toString` giving JSON, which probably holds but should be checked. It's still better than hard-coding an id the server might renumber.

The test should then start the intro, tap the Facebook button and log in as that user. It waits until the latest dialog is a support `AlertDialog`, and asserts the exact message "This account was closed. Do you want to restore it?". Before anything is tapped, the user must not be logged in. That check catches a regression where the app signs in first and asks afterwards. Pressing the positive button should end with `loggedIn()`. As a server-side check I call `users/login_facebook` with `revert` set to "check" and expect "OK". That probably confirms the account is active again, not just that the client stored a token.

The in-app prompt test launches `SignupActivity` directly with source "menu" after the intro, since that is how the menu opens it. It waits for the Facebook button to be shown, taps it and logs in as an already registered user. It then expects `PrivacyActivity` to open with `key_from` set to "existing_user" and the user to be logged in. This is the counterpart of the existing new-user path, which ends with "new_user".

In the re-auth test, the user is stored by calling `storeLoggedInUser` after a server-side Facebook login. But the device's Facebook SDK has no current token, so the re-auth flow never meets a Facebook session still on the device. I'll set the current token to the helper's token for "fb-tia" before building the `createReauthIntent` intent. That way the test exercises the path where the app has to revoke that login and ask again, and I'll leave a comment saying so.

The assertions that matter are these. The restore prompt appears before any sign-in, with its exact text. Declining is not exercised here, only the positive choice. After confirming, both the client session and the server agree the account is live. From the menu prompt, the consents are reached as an existing user.